The medal screen's layout is getting new view ids across the board: the five medal slots, the tab indicator, the pager and the "wear" entry. The same kind of renaming is happening in the mall screen, the room user details dialog and the timer recharge dialog. Once those ids change, the medal activity still points at the old binding fields and the module no longer builds. The activity needs to follow the new ids and keep working exactly as before: five slots in order, three tabs synced with the pager, the delayed starting tab, and the wear dialog opening from its entry.

Right now `HiMedalActivity` reads its views through `ActivityHiMedalBinding`. The guard on `medalIvList.isEmpty()` adds `ivAdd1` through `ivAdd5` to the slot list. It attaches `HiMedalAdapter` to `binding.viewPager` with `offscreenPageLimit = 3` and binds `binding.tabIndicator` through `ViewPagerHelper`. A tab title click sets `viewPager.currentItem`. A `postDelayed` of 500 ms applies `tabIndex`, and `llSetting` opens `HiMedalWearDialog`. `onTabSelect` also drives `viewPager`.

The cause is purely naming. View binding generates properties from the layout ids, so renaming ids in the medal layout removes `ivAdd*`, `viewPager`, `tabIndicator` and `llSetting` from the binding class. Every reference to them stops compiling. The new names are `ivMedal1`–`ivMedal5`, `medalViewPager`, `medalTab` and `tvWear`. The other screens in this batch follow the same pattern: the mall pager becomes `mallViewPager` and its indicator becomes `indicator`, and the timer dialog's countdown becomes `tvTime`. So the fix is to point each reference at the new property and change nothing else.

I could keep old ids in the XML or add aliases, but two names for one view invite drift, and the rest of the batch already commits to the new names. Restructuring the screen is out of scope too. The guard, the 3-page limit, the 500 ms delay and the `click` helper on the wear entry all stay as they are.

One subtlety is ordering. The slots must still be added in 1 to 5 order, so whatever fills `medalIvList` by index shows medals in the same positions. `ivMedal1` needs to be the first slot in the layout, not just a similarly named view. Another is the wear entry. It moves from a container (`llSetting`) to what looks like a text view (`tvWear`), so the tappable area may shrink. I should check in the layout that `tvWear` really is the intended target. It still skips the 500 ms click guard the slots have, as before. Clamping of an out-of-range `tabIndex` by the pager is unaffected.

Beyond this file, the mall activity, the room user details dialog and the timer recharge dialog need the same treatment, along with any other screen whose layout was renamed. I should search for remaining references to the old names.

The first check is that the module compiles. Beyond that, a UI test should confirm:
- the five slots resolve to distinct views in order;
- tapping each of the three tab titles and selecting through `onTabSelect` moves `medalViewPager`;
- the starting tab lands on `tabIndex` after the delay;
- tapping the wear entry shows `HiMedalWearDialog`.